The message classes in this package still target an older runtime: their interface, repeated-field list types, layout descriptor and builder factories are spread across inconsistent names. HistogramMessage needs to compile against and work with the unified message runtime, the same as its sibling messages.

Right now HistogramMessage implements MessageLike. It declares samples_ and bins_ as ByteStringOrBytes, with bins_ starting out as the same object as samples_. In its dynamic-method switch, case 3 builds a MessageLayout and case 5 builds a RecordBuilder(5). The other messages in the package are moving to DynamicMethodProvider, their repeated fields are becoming ProtoList backed by ByteStrings.EMPTY, and their layout is becoming RawMessageInfo. If HistogramMessage stays on the old types, it will not line up with the shared base.

My plan is to make it match its siblings. RecordMessage already maps RecordBuilder to MessageFactory, so I will do the same here and keep the argument 5. I will keep the aliasing of bins_ to samples_ and leave the opcode numbering and the descriptor object array as they are. ByteStrings.EMPTY has to be assignable to ProtoList, which needs checking. A test should show that a default instance parses and serializes empty samples and bins, and that the newInstance and default-instance cases still return the right objects.